When the main screen is destroyed, the Bluetooth link to the amplifier stays open, and the shared sender can still write queued commands to it. If the amplifier closes the link from its side, the receive loop does not treat that as a lost connection, and the app's connection listener is never told. Connect attempts that lose the race, or fail, leave their sockets open, and a profile proxy obtained for a check is never released. Ending the screen should close the link and stop all writes, and a remote close should count as a disconnect.

Today `stopService` only cancels discovery and unregisters `bluetoothReceiver`. It never touches an open link, so the socket outlives the screen, and `SendManager` still holds the output stream and can drain its queue onto it. I want `stopService` to end a live link as well. I use `receiveThread != null` to tell whether one exists. Then I call `SendManager.get().disconnect()` before `closeConnection()`, so the sender drops its stream before the streams are closed under it. The order also keeps a drain that starts in between from writing to a stream that is being closed.

The receive loop calls `mInStream.read()` directly and adds whatever comes back to `arr_byte`. When the far end closes, `read()` returns -1 instead of throwing. That value is not 0x55, so the loop passes it on as a one-byte packet and spins again, and the connection never counts as lost. I route every read through a small helper that turns -1 into an `IOException`. The end of the stream then takes the same path as a broken read, which I expect ends in message 11, the receive-exception case. This covers every position in a frame: the header, the length byte, the payload and the trailing byte.

Case 11 already disconnects `SendManager`, broadcasts `RECEIVER_EXCEPTION`, cancels discovery and calls `closeConnection()`, which the comment says closes both streams and clears `deviceConnected`. It never notifies `bluetoothConnectionListener`, though. I add an `onDisconnected()` call after the cleanup, guarded against a null listener. Doing it after the cleanup means a listener that starts a new scan finds the state already cleared.

In the connect thread, several threads can reach the `!deviceConnected` check together. The check and the set are separate steps, so two threads can both win and overwrite `mInStream` and `mOutStream`. Making the field volatile would not make check-then-set atomic. So I wrap the block in `synchronized (BluetoothSppService.this)`. The loser closes its own socket instead of leaking it. I also close the socket at the start of the first catch, before the reflective channel-1 retry replaces it, and again in the inner catch when that retry fails. The new `closeSocket` helper closes `mBluetoothSocket`. I still need to check that this is the thread's own socket and not one shared with the winner, or a loser could close the live link. Separately, the profile-proxy callback never calls `closeProfileProxy`, so I release the proxy once the connected-device check is done.

Other parts move with this. `SendManager.disconnect` should cancel any pending source-switch timeout, so an old timeout cannot clear the flag of a switch on the next link. Its queue needs to be safe against the send thread walking it while commands are added. `MainActivity`'s plus and minus handlers should send the volume too, not only the dial.

The tests should pin down several things. After the activity is paused, stopped and destroyed, a later `SendManager.get().setScene(1)` writes nothing, so the last frame the stub amplifier received is still the one sent before destruction. After that, the stub dropping its end should leave it unlinked. Connection loss should still broadcast `RECEIVER_EXCEPTION`, and a later scan should reconnect. The volume test should show both the buttons and the dial reaching the amplifier's main and sub attenuation.